The audio test stops once playback begins. It never checks that the article screen's in-app player bar shows the current song's title, or that tapping the bar opens the full audio player screen. A regression in that user-visible flow would go unnoticed.

The test starts an article and plays a stream. It then asserts that the MediaPlayer is playing, that its data source matches, and that the title in AudioPlayerStateHolder is "The opening". All of that is internal state. The test never looks at the InAppAudioPlayer view that the article activity shows to the user, so a bar that fails to bind the title or ignores taps would still pass. I plan to extend the same test rather than write a new one, because the playing state it already sets up is exactly what the bar needs.

After playback starts, I idle the article so pending UI work runs. I then find the InAppAudioPlayer in the decor view and assert that its visible texts contain "The opening". I pass the collected texts as the failure message so a mismatch shows what the bar actually displayed. Next I call performClick on the bar and assert that the next started activity is AudioPlayerActivity.